Screens that ask for their data as they open (the mall's goods, the good-account list) sometimes never show it. A reply that arrives before the page has registered for it or built its views is lost, so users must reopen the screen. Requests made while a page opens should reliably deliver their answer.

Today HttpFunction's send path creates the cache policy, gives it the network store and the shared memory cache, and calls readAsync on it immediately. When the call comes from the main thread while a page is starting (MallPresenter's constructor, NiceIdLayout.initDelegate), a fast answer, such as a memory-cache hit or a quick network reply, can come back before the presenter listens or the views exist, and it is dropped. Moving every caller's request later would mean touching each screen. I prefer to fix it once here: if the current looper is not the main looper, I keep calling readAsync at once. On the main thread I post readAsync through sMainExecutor so it runs after the current work, and I check mCanceled first so a request cancelled in the meantime is never sent.

This changes ordering elsewhere. MyZoneActivity's showVisitor must not depend on userBean being loaded, since the count may now arrive before the profile, so it should compare against userId. The UI session tests can drop their reopen-the-screen retries and instead wait once, with a timeout, for the expected item. That pins the behaviour.